The `WorkerItem` property that holds the worker's class is named `workerClass`. Callers must now use `workerType` instead, as the property's public name. Every place that builds one-time or periodic work requests from a `WorkerItem` has to keep compiling and keep behaving exactly as before after the rename.

The `WorkerItem` data class is renaming its `workerClass` property to `workerType`. Its type stays `Class<out ListenableWorker>`. `WorkManagerControllerImpl` reads that property in two places. `syncDataForWorker` passes it to `OneTimeWorkRequest.Builder`. The periodic builder helper passes it to `PeriodicWorkRequest.Builder`, along with the computed seconds and `TimeUnit.SECONDS`. Once the data class changes, both references stop compiling. I only need to point them at `workerType`.

Nothing else in these builders changes. Tags, network constraints, input data and the `MIN_PERIOD_SECONDS` floor stay exactly as they are. I could add a deprecated `workerClass` alias, but the data class itself is being renamed outright, so I follow that. Other callers that construct `WorkerItem` with a named `workerClass` argument probably also need updating, and I still need to search the project for them. A test should confirm that the built requests still target the given worker class and carry the `workerName` tag.